The cancellation handler that fails a pending update acknowledgement is built on our in-house lambda and unit types (ActionBase, BiCallback, UnitValue). Other callbacks are moving to the standard Kotlin runtime types, and this one should too, so that it can be passed wherever a Kotlin two-argument function is expected and keeps its current behaviour.

UpdateDataCancelHandler now extends ActionBase and implements BiCallback. Its two-argument invoke loops on job.tryComplete with the job's current state and the failure while the result is JobMarkers.RETRY, then returns UnitValue.INSTANCE. The project is replacing these home-grown shims with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, the same move being made in SwitchLambda, CategoryUnlockAction, AddPlayersStateReducer and StateUnchangedCheck. Code that passes this handler around probably expects a Function2 and will compare the return value against Unit, so leaving it on the shims risks a ClassCastException or a mismatched unit value.

The fix is a straight type swap. I change the superclass, the interface and the returned singleton, and I keep the arity constructor, the shared instance and the completion loop as they are. I am not adding an adapter around the old BiCallback, because a wrapper would just keep the shim alive. A test should check two things. The handler should be usable as a Function2. After cancellation, invoke should return Unit.INSTANCE and should have tried to complete the job with the failure.